The factory classes across the app, including the one that builds the category ids use case, implement and accept types named `qb.c_2` and `qb.f_2`. Those names are unclear and say nothing about their role. The factories should be expressed against Dagger's internal Factory and Provider types, so readers and the dependency graph see plainly what each class is.

Today GetFlattenBranchOfCategoriesIdsUseCaseFactory implements `c_2` and keeps an `f_2` field, flattenBranchProvider. Its constructor and static `create` both take an `f_2`. From how it is used, `c_2` plays the part of a factory contract and `f_2` the part of a provider. The doc comment already says flattenBranchProvider must supply a GetFlattenBranchOfCategoriesUseCase, but the type names give no such hint. I am moving this class to `dagger.internal.Factory` and `dagger.internal.Provider`. That means swapping the two imports and the types in the implements clause, the field, the constructor and `create`. The field name and the body of `create` stay as they are.

This has to be one sweep across every factory that uses `qb`. The sibling factories, such as GetCategoryEmptyStateUseCaseFactory, SmsViewFactory, ApiEndpointsFactory and the rest, get the same swap. Otherwise a generated component could pass one kind of provider where the other is expected. The rest of this file, probably a `get()` that calls the provider, still needs a check that it still compiles against the Dagger Provider's method. A compile of the whole graph, plus a test that `create(...)` returns a factory whose result wraps the supplied use case, pins the behavior.